The floating view that rises over a help-desk entry misbehaves in two ways. When the entry's context holds no Activity, the view is never attached, yet the animation still runs and touches its missing layout params, which probably crashes. And when a second entry starts its float while the first is still animating, the first view jumps to the new entry's position. Each float should stay on its own entry, and an entry with no Activity should simply float nothing.

Right now `start` records the entry's location into the shared `mX`/`mY` fields, calls `addAnimView`, and then always calls `startAnim`. `addAnimView` only attaches the view to the decor view when `getActivityFromView` finds an Activity, but `startAnim` still casts `view.getLayoutParams()` to `FrameLayout.LayoutParams` and writes `topMargin`. With no Activity those params are null, so that write fails. I want `start` to skip `startAnim` whenever the view has no layout params after `addAnimView`. That check follows the real outcome of the attach step, so I don't need to repeat the Activity lookup. The doc comment on `addAnimView` currently says `startAnim` still runs, so it needs updating too.

The second problem is that the update listener reads `mY` on every frame. Because the animator is a singleton, a later `start` for another entry overwrites `mY`, and any animation still running then jumps to the new entry. I'll copy `mY` into a final local when `startAnim` begins and compute `topMargin` from that copy. Copying the value is enough here; a per-call object would be more than this needs. For tests, calling `start` with views built on the application context should leave the floating view without a parent and throw nothing.